Shared helpers (AppState, DialogUtil, ToastUtil, StringUtils, TextViewUtil, PictureUtils, and others) are moving from com.example.kingnew to the com.example.torravel package. This activity still imports them from the old location, so it needs to point at their new home to keep compiling.

This activity imports AppState, DialogUtil, ToastUtil, number.StringUtils, number.TextViewUtil and util.picture.PictureUtils from com.example.kingnew. Those classes are being relocated under com.example.torravel as part of a wider package move, and the other activities and fragments are getting the same import rewrite. Once the old locations are gone, these imports will no longer resolve. The method bodies refer to the classes by simple name, so changing only the import lines should be enough here.

I only retarget the classes that have actually moved. WeakActivityAsyncTask, BaseActivity, R, WebViewActivity and CommonDialog stay under com.example.kingnew, because the sibling files keep them there too. A blanket package rename would break those.

One other file also swaps GlobalState for AppState, so I should check that nothing here still uses GlobalState. The real test is a clean compile across the module.